A0 batch data records with Korean issue names do not parse correctly. The record text is decoded in a way that lets the multi-byte Korean characters change the character count, so every fixed-width field after the names comes out misaligned, and short input can throw partway through. Every field should line up with the byte layout, and both Korean names (full and abbreviated) should read as proper Korean text.

Right now the constructor builds the record string with `new String(message, offset, size)` using the platform default charset, where size comes from the A0 message type for the header's information type. `setMessage` then slices that string with fixed character widths. Those widths describe byte positions, but a multi-byte encoding turns several bytes into one character. The string ends up shorter than the layout expects, so fields after the Korean names land in the wrong place, and the comment already notes that a short string makes substring throw StringIndexOutOfBoundsException.

I'll decode the whole slice as ISO_8859_1 so that each byte becomes exactly one character and the existing offsets in `setMessage` stay valid without touching them. The two names are then garbled by that decoding, so when `use` is set I'll decode them again straight from their byte ranges, offset+51 for 80 bytes and offset+131 for 40 bytes. These use the default charset, which the full slice also used until now; whether that charset actually matches the feed still needs a look. This overwrites whatever `setMessage` assigned to `issueNameKorean` and `issueNameKoreanAbbrev`. A test should feed a record with multi-byte Korean names and check both names and a field after byte 171.